On the account screen, an employee who already has a phone number cannot change it. Tapping the phone row opens the update screen, but the employee id does not seem to reach it, so submitting a new number with its SMS code does not update that user. Employees should be able to change their phone this way and then see the new number on the account screen.

In `AccountActivity`, tapping the phone row returns early if `userInfo` is null. Otherwise it builds an intent for `BindPhoneActivity` and puts `userInfo!!.emplId` in the "empl" extra as it is. A non-empty `phoneNum` picks the update flow and an empty one the bind flow, and both come back through `bindPhoneRequestCode`. `emplId` is probably not a String. If so, a reader that calls `getStringExtra("empl")` gets null, and the update request goes out without the employee. The simplest fix is at the caller: put `emplId.toString()` in the extra. Changing `BindPhoneActivity` to read a number instead would risk the other places that start it, and those still need a look.

The test has to follow the whole round trip, not just the intent. Log in as employee 10001, open the account screen from Me, and tap `phone_layout`. Check that the started intent has `phone_type` set to "phone_type_value_update" and `empl` set to the string "10001". Then build `BindPhoneActivity` from that intent and type a new number. Request a code and wait for the code button to turn disabled. Enter the code the backend store recorded, submit, and wait for the screen to finish. Assert that the stored user's `phoneNum` changed. Feed `RESULT_OK` back to the account screen and wait for `tv_phone` to show the new number. The backend store is shared between tests, so a `finally` block puts the user's phone back to 13800000001. The bind flow for an empty phone is not covered by this test.